The Litho components in this area, including VideoAdsCallToActionComponent and its siblings (the CTA button component, the toggle button, the recommendation selector), are written against base types and lifecycle methods with opaque names such as KBV, KBW, _2EY, G08, A0V, A0h, A0x, A1H and AjR. That makes it hard to tell which method builds the layout, which sets up initial state, which copies state, and which dispatches events. The code should use the framework's readable names throughout: Component, ComponentContext, EventHandler, StateContainer, StateUpdate, onCreateLayout and so on. Behaviour must stay exactly the same.

Today VideoAdsCallToActionComponent extends KBV and takes a KBW wherever it needs a context. Its lifecycle hooks are A0V for building the layout, A0h for seeding initial state, A0x for carrying state across updates, A1H for the shallow copy, A1J for returning the state container, AjR for event dispatch and A16 for the stateful flag. Event handlers are typed _2EY, state containers G08, and the state update queued by updateBackgroundColor is a _1ZD. Nothing is broken at runtime. The problem is readability: a reader has to already know that A0V is the layout method, or that the switch in AjR is the event dispatcher. The class comments already speak in terms of touch handlers and state containers.

The fix is a rename. KBV becomes Component, KBW becomes ComponentContext, _2EY becomes EventHandler, G08 becomes StateContainer and _1ZD becomes StateUpdate. The overridden methods take their framework names: onCreateLayout, onCreateInitialState, copyState, makeShallowCopy, getStateContainer, dispatchOnEvent and isStateful. The same mapping has to be applied to the sibling components that share these base types: VideoAdsCallToActionButtonComponent, ToggleButtonComponent, UnsolicitedRecommendationSelectorComponent and probably others. A partial rename would leave some classes overriding names the base class no longer declares.

That is the main risk. Only makeShallowCopy carries @Override. If I misspell onCreateLayout or copyState, or the base class uses a slightly different signature, javac will not complain. The component would then quietly fall back to the default behaviour: no layout, state not carried over, or events returning null. So I need to check each new name and parameter type against the base Component class, not just make the file compile. The super call inside makeShallowCopy also has to point at the renamed base method. The casts to Component when setting A09 on children only change spelling.

I am deliberately not widening the scope. A0b, KBX.A0N, KBX.A0Q, KBe, _1ve, _1Z7, _1ZC, _3lX, _1kj and _1ej keep their current names. Some of these may have clear framework names, but guessing them without checking the whole project risks a wrong mapping. Field-level accessors like c.A04, c.A09, c.A0B, A08 and A1F stay as they are too. Each of these names is unclear on its own, but leaving them makes this a type and lifecycle rename only. A few comments still refer to AjR and A0x; those can be updated separately so the code change stays minimal.

Some behaviour must stay fixed. The event ids -1336101728, -1048037474, 183106992 and 401503595 must remain identical in both the handler creation and the dispatch switch. The touch handler created in onCreateLayout has to keep matching the first case in dispatchOnEvent. updateBackgroundColor must still return early when c.A04 is null and otherwise queue a state update with index 0. copyState must still carry all five state fields, so the same runnable and subscriber instances survive updates. makeShallowCopy must still give the copy a fresh VideoAdsCallToActionStateContainer.

For tests, beyond a clean build across all touched files, I want to check a few things. onCreateLayout should still return the click-tracking container when the attachment is supported. A state update for the background flag should reach the footer's useCustomColor. A shallow copy should not share state with the original. Dispatching the touch event id through dispatchOnEvent should still reach the ad-click path. These catch the silent non-override failure that the compiler would miss.